The assess form screen calls its view model as `submitForm`, `updateItem` and `openAttachment`, but the view model implementation still uses the old fetch and upload method names. The two sides need to line up so the form loads, history snapshots open, and attachments upload before submit.

Today `AssessFormViewModelImpl` overrides `fetchFormData`, `fetchHistoryFormData` and `uploadAttachmentFileBeforeSubmit`. `AssessFormActivity` calls `submitForm`, `updateItem` and `openAttachment`, so the overrides probably no longer match the view model interface. I plan to rename only the three overrides and leave their parameters and bodies alone. That keeps the current behaviour: form sections are loaded, the `submitted` and `attachmentsReady` signals fire, and only still-empty first-answer attachments are collected.

The activity's named arguments (`currentLevel`, `isAttachmentOpen`, `isOpenResult`) don't match the impl's parameter names such as `currentProficiencyLevel` and `isTeamDashboard`. I'll switch those calls to positional arguments so they don't depend on parameter names. The risk is argument order: for `submitForm` and `updateItem` I must check that id, level or snapshot, the `profile != null` flag, and the remaining values line up with the declared order. A mix-up between `isTeamDashboard` and the view-result flag would still compile. The interface declaration and other implementers probably need the same renames. A test should check that each entry point still reaches its repository call with the right values.